The factory classes in the endbookingcheck and minibooking packages, including VehicleCheckListViewModelFactory, are typed against two interfaces with unclear names, sysalio.techonly.sdk.td.c and sysalio.techonly.sdk.ze.a. They need to implement Dagger's standard Factory and accept javax.inject.Provider arguments instead. That lets them plug into ordinary Dagger-generated components and be wired by callers without project-specific adapter types.

VehicleCheckListViewModelFactory implements c<VehicleCheckListViewModel> and holds two a<...> fields, one for MiniSharingRepository and one for LiveDataStore. It gets them through the constructor and through the static create, which just calls the constructor. Per the class comment, each get() resolves both providers and builds a new view model, with nothing cached. The trouble is only the types. c and a have unclear names and are not the standard abstractions, so anything that already holds a javax.inject.Provider, such as a Dagger component, cannot hand it over without wrapping. I could add adapters between a and Provider, but that keeps the odd types alive. Replacing them with dagger.internal.Factory and javax.inject.Provider is the direct fix.

The construction and get() logic stay as they are. Only the implemented interface, the field types, and the parameter types of the constructor and create change. The same switch has to happen in the sibling factories as well: AddMiniPresenterFactory, BookingDetailsControllerFactory, BookingViewModelFactory, DeviceCodeViewModelFactory, MarketPoliciesPresenterFactory, VehicleDetailUseCaseFactory and BookingIntervalViewModelFactory. Any caller that currently builds a instances to pass into these probably needs to be updated too, and I still need to check for those. A test should pin down three things: get() returns a distinct instance on each call, it reads the providers at call time rather than at construction, and create behaves like the constructor when given plain Provider lambdas.